The expanded status bar background setting creates its temporary crop file with world-readable and world-writable modes and hands the crop app a plain file path. Those modes are deprecated and probably rejected on newer Android versions. The file should stay private to the app. The crop app should still be able to write the cropped image into it so the custom background keeps working.

Right now ExpandStatusBarBgSetting opens custom_expand_statusbar_tmp_bg.png with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and passes Uri.fromFile of that path as the crop "output". That only works because any app can write the file. Switching the file to MODE_PRIVATE alone would break cropping, since the crop activity could no longer open it. So I'll add a small content provider that serves that one file and give the crop app access through a Uri grant. The provider's openFile always opens the fixed file via getFileStreamPath, whatever path the Uri carries, so no other file can be reached through it. Mode "r" opens read-only. Any other mode opens write-only with create and truncate. Before starting the crop, I grant FLAG_GRANT_WRITE_URI_PERMISSION to every package in the resolved activity list, because any of them may end up handling the intent.

The provider has to be declared in the manifest with the matching authority and with URI grants allowed. That still needs a look, along with whether Robolectric picks the provider up. The test should pin down two things: the output extra now uses the content scheme, and writing through the content resolver reaches the file that the result handling then reads.